The insect search task aliases its fragment under the local name mInsectViewModel, even though the object is a fragment, not a view model. It also holds the real view model as its searchViewModel property. Reading the code, it looks as if two view models are involved, and one call, insertSearchAds, already goes through the fragment name directly, so the same object appears under two names in one block. I want the task to refer to the fragment by what it is, so the code reads honestly. Every action branch must behave exactly as it does today.

Right now run() starts by copying the fragment property into a local, mInsectViewModel, and every branch of the when on action goes through that alias. Action 0 rebuilds pendingAds from FakeData.listInsectHostSearch and refills adItems. It rebuilds searchAds from searchViewModel.insectSearchResults and posts a follow-up task with action 2. The other actions toggle loading and empty views on the InsectSearchBinding, notify adapters, open InsectDetailFragment or show the error dialog. None of this logic needs to change. The problem is purely the name.

The name is actively misleading, not just old-fashioned. The alias sits right next to fragment.searchViewModel, which really is a view model. So an expression like mInsectViewModel.searchViewModel.insectSearchResults reads like a view model nested inside a view model. Action 0 also mixes the two spellings: it calls fragment.insertSearchAds() directly between lines that go through the alias. A reader could easily think two different objects are involved. The same confusion appears in the action handler for records, where the result of casting fragment to InsectSearchFragment or MushroomSearchFragment is named as a search view model. Both places should be cleaned up together so the naming is consistent across the flow.

I see two options: keep a local but give it an accurate name, or drop the local and use fragment directly. The local adds nothing here. It is a plain val copy of a property with no cast, so it does no narrowing. Using fragment everywhere also matches the insertSearchAds call that already does so. I will remove the alias. In the record handler the local does carry a cast, so it stays, renamed to insectSearchFragment and mushroomSearchFragment.

Edge cases are about keeping behaviour identical. Reading fragment repeatedly instead of a captured local is the same object, assuming fragment is a val on the task. That is worth a quick look at the constructor. If it were a var, reassignment mid-run could change which object is used. The posted follow-up must still be InsectSearchTask(fragment, 2) on fragment.handler, so the adapter refresh and empty-recent visibility still run after both lists are rebuilt. The isAdded guards on actions 4 and 5 must keep wrapping the viewLoading hide and showErrorDialog. The casts of binding to InsectSearchBinding stay as they are.

Things I am deliberately not touching, so the refactor stays reviewable: the duplicated bodies of actions 4 and 5, and the comment about getValue()!! above the searchAds refill, which may not describe the current call accurately. The garbled Vietnamese comment is also left alone. Those can be separate follow-ups. Beyond the record handler, I should probably search for other places that alias a fragment under a view-model name, but I will not widen this change without checking each one.

For tests, the point is to pin down that nothing moved. For action 0, a test should confirm three things: pendingAds and adItems end up holding the same freshly parsed records without duplicates on a second run, searchAds holds only entries whose showInHis() is true, and it is sorted when there is more than one. It should also confirm an action 2 task is posted to the handler. For actions 4 and 5, the error dialog should appear only when the fragment is added.